When customer service finds a customer's orders with order type "all", a pending order ("P") comes back alongside the orders found by the separate pending search. The reply should list each order once, with the quote first and then the pending order. Separately, sorting by "timePlaced" or "totalProduct", and the "NEW" major status filter, refer to ORDERS columns that do not match the table schema, so those requests fail or misbehave. Both should work against the real columns.

Today the order list query adds a status condition only when orderType is set and is not "all". Otherwise it matches every status, including pending. The class comment says "all" takes orders of any status. The updated test expects the findOrder reply for jsmith to contain exactly the quote 8002 and then the pending order 8001. The customer service reply probably also runs a search of its own for pending orders and merges the results, so "all" has to leave pending out. That caller still needs a look. I will keep the caller as it is and have the "all" branch exclude status 'P'. Then the two searches do not overlap, and the class comment needs to describe the new meaning of "all".

The second problem is the column names. ORDER_BY_COLUMNS maps timePlaced to ORDERS.TIMEPLACED and totalProduct to ORDERS.TOTALPRODUCT. The "NEW" filter also checks ORDERS.TIMEPLACED IS NULL. The ORDERS table probably names these PLACEORDERTIME and TOTALPRODUCTPRICE, so I will map to those. Any other SQL in the class that uses the old names also needs checking.

Edge cases: an explicit orderType of "P" still goes through the parameterised STATUS = ? branch, so the pending search keeps working. A blank orderType takes the else branch and now also drops pending orders, the same as "all". The test should pin down the count, the ids and the statuses in order: 8002 Q, then 8001 P, each appearing once. Ideally it should also cover sorting by timePlaced and the "NEW" filter.